The indicator manager code that builds the main-chart and sub-chart indicator lists and converts mappings back into favourites has a habit of creating a local variable for an object that is used once and then thrown away. Examples are a MappedIndicator that is only appended to a list, a ScriptLink that is only added to the favourites list, and a looked-up mapping that is only passed to a remove call. This adds noise to code that is already dense with conditions. I want these spots tidied so they read more directly. Behaviour must not change: same items, same order, same saved favourites.

Right now, when the range and custom indicators are merged into mMainChartIndicatorList and mSubChartIndicatorList, each branch declares a FavIndicatorManager.MappedIndicator named item, wraps the assist indicator in it, and adds it on the next line. The containsMID guards decide whether anything is added, except in the sub-chart else branch, where only the isCustomIndicator check applies. The favourites conversion does the same thing with a ScriptLink called fav. removeFavorite stores the result of findMappingByMid in a local only to hand it straight to removeConvertedItem. None of these locals is read again, so they only lengthen blocks whose logic is already hard to follow.

My plan is to inline each of these single-use temporaries into the call that consumes it. I'm not adding helper methods or reshaping the branches. The expressions stay exactly as they are and are evaluated in the same order. The containsMID checks, the isCustomIndicator conditions and the comments all stay untouched. The sibling ChartIndicatorManager has the same pattern with mappedItem and favItem, so I'm applying the same inlining there to keep the two classes in step.

The one place that needs a moment's thought is removeFavorite. findMappingByMid might return null for an unknown mid. Inlining doesn't change that: removeConvertedItem gets the same value it got before. Whatever that method does with null, it still does. I'm not trying to fix or alter that path here. The ScriptLink constructor still receives xstemFavID + "" along with the null-defaulted category and script IDs, so the saved strings are identical.

Because this is a pure refactor, any test should pin down that output is unchanged. After loading favourites and defaults, the main and sub lists should hold the same mids in the same order, with range items appearing once. toFavoriteList should still produce ScriptLinks whose first field is the mid as text, for example "12", with empty strings where the group or GUID is null. removeFavorite should still drop the matching mapping and save the reduced list.